The view injector for SplashActivity casts every injected view to its concrete widget type: SplashView, TextView and LinearLayout. To do that it has to import those classes. So each time a field's type changes in the activity, the injector has to be edited too, or it stops compiling. The injector should instead take each field's type from the field it assigns to. Then it no longer needs widget imports and can stay the same when the layout's widget types change. The other activity injectors in this package should get the same treatment.

Today SplashActivity$$ViewInjector looks up each view with finder.findRequiredView and then passes it through finder.castView. It also wraps that call in an explicit cast: SplashView for splash, TextView for tvDeviceId, tvRegister, tvLogin and gotoHome, and LinearLayout for llLogin. Those casts are the only reason the file imports android.widget.TextView, android.widget.LinearLayout and com.tellevia.widget.SplashView. The click wiring through DebouncingOnClickListener calling target.onClick doesn't touch those types at all.

My plan is to drop the casts and let the assignment target decide the type. This relies on castView being declared generic, returning a type parameter T, in the ButterKnife version we build against. I still need to confirm that signature. If it returns plain View, removing the casts will not compile. I could keep the casts and only tidy imports, but that misses the point, because the coupling to concrete widget classes is exactly what I want gone. Once the casts are removed, all three widget imports become unused and go too. android.view.View stays, because the local view variable and the doClick parameter still use it.

Runtime behaviour should not change. With a generic return, the cast inside castView is erased, so the compiler probably inserts the real type check at the assignment site, whether or not I write the cast myself. If a view has the wrong type, the app probably fails the same way as now. The description strings such as "field 'splash'" and "field 'tvDeviceId' and method 'onClick'" stay as they are, so error messages that name the field don't change. The comment explaining why clicks are debounced also stays.

The same edit applies to the LoginActivity, TextActivity, MessagesActivity and UpdatePasswordActivity injectors, so the package stays consistent. The main check is that the whole module compiles. Beyond that, a test should inflate the splash layout, run inject, and confirm that splash, tvDeviceId, tvRegister, tvLogin, llLogin and gotoHome are non-null and of the expected classes. It should also tap tvDeviceId, tvRegister, tvLogin and gotoHome and confirm that onClick still runs once per tap.